Every place that needs the screen's size or a key's game action has to cast the shared canvas to Displayable or Canvas first. TableScreen, MenuScreen, WidgetContainer and ResultEffects are full of these casts. They make simple layout code hard to read. They also mean a wrong canvas object would only fail at runtime. The wanted outcome is that screens and widgets use the canvas directly for width, height, visibility and game actions. Every computed position, dialog placement and key mapping should behave exactly as it does today.

Right now TableScreen reaches the canvas through `this.canvas`, but the reference is not typed as anything that exposes the lcdui methods it needs. So every call is wrapped: `((Displayable) this.canvas).getWidth()` and `getHeight()` for layout, and `((Canvas) this.canvas).getGameAction(key_code)` in the key handler. The same pattern repeats in several places. It covers face positions, the hand's starting row, the per-player card origins, the play and pass buttons, the quit and exit dialogs, and the wait image. MenuScreen, WidgetContainer (including its `isShown()` check) and ResultEffects, through `scene.getCanvas()`, do the same thing.

The root cause is the declared type of the canvas reference, not any of these call sites. The object passed around is really a Canvas, so every cast succeeds. The type system just doesn't know it. The fix belongs where the field and `getCanvas()` are declared. That declaration probably needs tightening to Canvas or the project's Canvas subclass, and I need to check it before touching the callers. Once it is typed properly, each use site can call `getWidth()`, `getHeight()`, `getGameAction()` and `isShown()` directly.

I considered a few alternatives. I could cast once into a local at the top of each method. I could also add small `screenWidth()`/`screenHeight()` helpers on GameScreen. Both hide the symptom but leave the loose type in place, so any new code would have to remember the same trick. Keeping the casts is also worse in principle: a wrong object fails with a ClassCastException at runtime instead of at compile time. Fixing the type lets the compiler catch mistakes. It also makes the arithmetic readable, for example `(this.canvas.getWidth() - faceWidth) / 2`.

Behaviour should not change at all. The same methods are called on the same object, so each coordinate comes out identical. That includes the centred x positions, the right-aligned player 1 hand, with its extra card-width gap when there are two or fewer cards, and `startY = height - (rowHeight + cardHeight) - 2`. The `Canvas.UP` branch in the key switch works as before. One ordering note is untouched: the wait image still reads `playerFaces[0].localY`, so createFaces must still run before it.

Several other edits follow from this. In TableScreen the `javax.microedition.lcdui.Displayable` import becomes unused and should go. The `Canvas` import stays, because the key switch still needs the `Canvas.UP` and related constants. WidgetContainer is in the same position: Displayable goes, Canvas stays. MenuScreen and ResultEffects lose their Displayable import too. I also need to make sure every place that assigns the canvas reference, and `getCanvas()`, compiles against the tighter type. Anything that currently stores a non-Canvas there would now be a compile error, which is what I want.

This is a pure refactor, so tests should confirm nothing moved. For a fixed canvas size, the quit and exit dialogs should be horizontally centred and placed two image heights above the bottom. The play and pass buttons should be flush with the right edge at `cardHeight * 3 - h`. The per-player hand origins should match what they are today. A key-handling check should confirm that pressing the UP game action still raises a card once the result is ready and input is enabled. A WidgetContainer check should show that visibility still reflects `isShown()`.